Splitting text on a separator longer than one character goes wrong. The last piece keeps a stray character from the separator, and text with no separator at all probably fails outright. Wrapping text into a width narrower than one character also hangs. Both should just work.

In splitString the last piece is taken from startIndex+1-separator.length(). That only equals startIndex when the separator is one character long. With "\r\n", the piece "b" in "a\r\nb" comes back as "\nb". When no separator occurs, startIndex probably stays 0, so the start is -1 and substring throws. The other pieces already begin at startIndex, which points past the separator, so the last piece should too. No length arithmetic is needed.

In wrapText the inner loop grows len only while the next character still fits maxsize. If the first character alone is wider, len stays 0 and nothing comes off msg. The outer loop then never ends. I make the inner loop take at least one character per line, whatever its width, so every pass shortens msg. The splitter handling is unchanged. I still need to check how the loop stops at the end of msg for one-character text.

A test should check three things: the second piece of "a\r\nb", the single piece of "a", and that wrapping "ab" at width 1 gives two lines. It needs a timeout so that a hang fails the test instead of blocking the run.